The lab maintenance jobs test approves a vendor's quotation without ever looking at the quotation document itself. An approver would normally open the uploaded document first, so we miss regressions where tapping the document link on a quotation row breaks, or opens a viewer that never shows the image. The test should open the document from the row and confirm the uploaded image actually appears.

Right now the test reaches LabMaintenanceQuotationDetails_Activity, lets it settle, and picks the "Cool Air Services" row from rv_quotations. It then clicks btn_approve straight away and submits the reason dialog. The row's tv_quotations_document control is never touched, so nothing checks that the document viewer opens or loads anything. I'm putting a step before approval: click tv_quotations_document, use follow() to get the activity it starts, and assert that it is the zoom image viewer activity. That needs imports for that activity and for ImageView.

Asserting only the activity type is too weak, because the image probably loads asynchronously. A viewer that opens but shows nothing would still pass. So I'll use waitUntil to poll until the iv_zoom ImageView has a non-null drawable, which pins down that the uploaded quotation really rendered. Polling rather than reading the drawable once avoids a race with the load.

One thing still needs a look. After the zoom step, the test clicks btn_approve on the same row view q. I should confirm that follow() and the existing helpers leave the quotation list in a state where clicking that row still works and alert() still finds the reason dialog.